In the file info form, the variables and comment for the free-space field are misleading. The value comes from the available-size query, yet the code calls it "modified" and "last", and the comment talks about a modified field. Rename them so the code says what it shows: free space. Behaviour stays the same.

In FileInfoForm, a value named `modified` is filled from `FileUtil.availableSize(node + '/')`. It is formatted with `FileUtil.formatSize` into a string called `last`, and a TextField labelled with `Strings.getString(this, 9)` shows it. The comment above the size block says "size and modified fields". Nothing here deals with a modification date, so the names likely lag behind what the code now does. A reader could take this field for a timestamp and put date formatting on it.

I rename `modified` to `free` and `last` to `freeText`, and make the comment say "size and free space". The `>= 0` guard, the formatting call and the label index stay the same, so the form behaves exactly as before. I still need to check that string table entry 9 really reads as free space. I won't touch it from here. With no logic change, no new test is needed. Any existing check of the form's fields should pass unchanged.